Analytics event and parameter names come from lowercasing enum constant names using the device's default locale. On some locales, such as Turkish, the letter "I" lowercases to a dotless "ı". Names then come out wrong, e.g. "subscrıptıon", and events get split or dropped. Names must be identical on every device.

The nested enum's get() returns name().toLowerCase(), and the event logging method passes event.name().toLowerCase() straight to firebaseAnalytics.logEvent. Both call the no-argument toLowerCase, which uses Locale.getDefault(). Under a Turkish or Azerbaijani default locale, the capital I in names like CREATE_SUBSCRIPTION or RESUBSCRIBE maps to the dotless ı. That gives event names that differ from what the dashboards expect, and they may not be valid Firebase event names at all. The comment above the logEvent call already promises plain "call_subscription"-style output.

The fix is to pass Locale.ROOT at both call sites so the mapping is locale-independent. I considered Locale.ENGLISH, but ROOT states the intent better. I also considered hardcoding string values per enum constant, but that changes far more than needed. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve the same check. A test should set the default locale to Turkish and assert that get() on a constant containing I yields an ASCII result such as "resubscribe".